For a logged-in user, pressing Back on the category screen does not leave it. A fresh category screen opens in its place, so users cannot back out of the app. Back should simply finish the screen. Repeated start/stop cycles should also not leave Google API clients or drawer listeners piling up.

Right now onBackPressed in CategoryActivity calls super and then, when loggedInUser is non-null, starts a new CategoryActivity. The default handling finishes the screen, and the new start immediately puts an identical one back, so the user seems trapped. I'll drop that extra start and keep only the default behaviour. A test should log a user in, press Back, and assert that the activity is finishing and that no activity was started.

While I'm here, onStop does nothing, yet the comment I'm adding says onStart builds and connects a new mGoogleApiClient each time. So I'll disconnect it in onStop. ItemsActivity has the same empty onStop and needs the same fix. settingDrawerHeader makes a fresh ActionBarDrawerToggle and adds it as a listener. If it runs again, the old toggle stays attached, so I'll remove the previous toggle first when one exists. The ItemsActivity and CategoryPresenter request-queue and error-toast work goes with this as related cleanup.